When saving a ringtone fails partway, for example when the download breaks during the copy, the input and output streams opened for it stay open. Descriptors and connections leak on every failed save, and the cleanup that drops the incomplete file runs while that file is still held open. A failed save should release both streams before that cleanup runs.

In saveRingtoneFile, both streams are locals declared inside the try. inputStream comes from HttpFetcher.openStream when a new download is needed. fileOutputStream is created inside the copy block. When anything throws, the catch logs the error, reports a CountryException to Crashlytics and deletes the partial file. Because the streams are scoped inside the try, the catch cannot reach them, so they are never closed. The fix is to declare both as null before the try and assign them inside it. Then the catch can close whichever ones exist, output first and then input, before the existing deletion. The success path probably closes them already; I still need to check that. I am adding the closing to the failure branch only rather than a finally, which matches the pattern used for the unzip stream in DefaultDataLoader.

The closing gets its own try/catch that logs through logException, so a failure while closing cannot stop the file deletion. There are null edge cases to cover. If openStream throws, both streams are null. If the FileOutputStream constructor throws, only the input is set. A test should force a read failure mid-copy and check that both streams are closed and the file is gone. It should also check that an openStream failure produces no secondary exception.